The live-view tests drive the talk button, the video and the talk panel by handing events straight to single views, sometimes after measuring and laying them out by hand. They never check what a real finger on the phone's screen does. A small drag down on the talk panel, shorter than the column's scroll slop (issue 42), and a tap on the video while the panel is open both go unchecked. The playback tab's controls, which show only while a card record plays, are never tapped at all. I want the tests to act as a user's finger would and to cover those cases.

Today `touchingTheVideoLeavesTheTalkPanelOpen` measures `multiWinLayout2` to 1000 by 600 and lays it out itself, then touches the view directly. The talk-button tests use `tap(screen, R.id.monitor_intercom)`. The drag test dispatches a down, a move and an up straight into `bottom.functionLayout`, moving 200 pixels from y 10 to y 210. None of these go through the window, so they skip whatever the real hierarchy does with a touch. That includes a scrolling column that may intercept the move, a video that may swallow the tap, and a panel that could sit off screen. Issue 42 is about a short drag on the panel, one smaller than the column's scroll slop. A 200-pixel move sent to the panel itself cannot show that bug.

I'll route every touch through `screen.getWindow().getDecorView()` at real window coordinates. For the video, I read its location with `getLocationInWindow` and touch at its vertical middle. I also assert that `screen.animator.isShowing()` goes false, which proves the video got the tap rather than some view above it. For the talk button, a small helper calls `AppSetUp.tap(screen.btnIntercom)` and then idles once. The live view has a pending layout that holds the click back a frame, so the extra idle is what makes the panel state settle before the asserts.

For the drag, I first check where things sit on screen. `btnIntercom` must have a non-negative top. The `monitor_talk_wave` view must lie below it and end within 1280. I assert that `intercomLayout`'s parent is `functionLayout`, so the talk panel is known to live inside the sliding panel. Then I press at x 400, 40 pixels into the wave's top, and move down only 10 pixels before releasing. That stays under the slop, which is the edge case issue 42 cares about. After `endAnimation`, both `isIntercomShown()` and `btnIntercom.isChecked()` must be false, and the next tap must open the panel again.

`tapEveryControl` currently starts with the function grid and then full screen. The playback tab's controls show only once a record is playing, so they are never tapped. I'll make the loop three passes. Pass 0 clicks `tvPlayback` and waits with `AppSetUp.idleClockUntil` until `sortPlaybackRecyclerView.fileList` holds one entry, because a worker thread posts the list. It then lays the list out by hand and clicks the holder at adapter position 1 so the record plays. I take position 1 because position 0 is probably a header; that still needs a look. Pass 1 goes back with `tvMonitor` and runs the existing grid taps. Pass 2 is the old full-screen pass in landscape. The generic control sweep runs in every pass, and its count goes to `tapped[panel / 2]`. That puts playback and portrait together in the first slot and full screen in the second, so the method still returns two counts and the callers' shape is unchanged.

The playback pass needs data. In `everyControlOfLiveViewTapsForACameraAndADoorbell` I'll call `AppSetUp.putRecord` with SN and with the doorbell's serial, each for a card record of today, before the device is opened. Any expected tap counts that callers compare against may need revisiting now that playback controls are included. That still needs a check against how the test uses the numbers.

The pinned behaviour is then this. A finger tap on the video leaves the talk panel open while hiding the video controls. Each finger tap on the talk button toggles the panel. A sub-slop drag down on the on-screen panel closes it and unchecks the button. Every playback control is tappable while a record plays.